The TikTok verification test checks the detail screen's fields and its cancel flow. It never covers the customer reward note. A regression in opening that explanation dialog from the detail, showing its title, or closing it with its button would go unnoticed. Coverage for that path is needed.

TikTokVerificationTest already drives the detail screen. It asserts the groupon count ("4 次") and goods count ("x1"), then taps cancelButton and opens TikTokVerificationCancelActivity. Nothing exercises customerRewardExplain, the control that opens the reward explanation dialog over the detail. I want the test to click it and take the dialog from ShadowDialog.getLatestDialog(). It should check that the title view reads "客户奖励说明", then click the dialog's button view and assert the dialog is no longer showing.

The dialog's button is looked up as an ImageView because that is how the dialog code reads it. If the layout later turns it into a TextView, the lookup will fail. I place the check before the cancel step so the cancel flow still starts from a detail with no dialog left on top. The test needs no production changes, though the R.id.title and R.id.button ids in the dialog layout are worth confirming.